The debug menu tests check that the cookie editor and the assistant page work, but not that their controls can actually be read or told apart. The cookie page's add button could have unreadable text. The assistant's switches and its save, reset and delete buttons could have no label, overlap, or sit on top of one another, and the tests would still pass. These pages should be checked for legibility and layout.

In DebugMenuTest, the cookie section fills in name, value and path, clicks cookies.addButton and checks the stored cookie. The assistant section toggles switch_is_gray and switch_is_trust_all and clicks save. Neither section looks at how the controls are drawn. A contrast check already exists as a public assertReadable in TestSession, moved there from a private helper in HCLauncherActivityTest. It walks up to a colour or bitmap background and requires a contrast of at least 4.5. Other tests need it too, so it was moved into TestSession as a public assertReadable. I call it from there rather than copying it again. TestSession already has shownWithSize, texts, bounds and assertTextsApart, so I reuse those as well.

For the add button, I assert it is readable before clicking it. On the assistant, I go through the four switches and then save, reset and delete. I require each one to be shown with a size and to carry some text. From the fifth control on, each one must start below the bottom of the control before it. That keeps the buttons apart from the switches and from each other. The switches themselves are not compared by position. Last, I check that no texts in the decor view touch each other.